When the server sits behind a port mapping or proxy, the site URLs it builds carry the server's local listening port, not the port the client used. Page URLs sent by clients then fail to match, and returned URLs point at the wrong port. Site URLs should reflect the port the client sees.

The site prefix in StandardHttpService is built from isSecure(), getServerName() and getContextPath(), plus getLocalPort(). The port is left out only when it equals the scheme default, 443 for https and 80 for http. getServerName() comes from the Host header, so the host reflects what the client addressed. getLocalPort() is the socket's local port. With a mapping, for example a client connecting to 8999 that the server receives on 8080, the prefix mixes the client-visible host with the internal port. Incoming URLs then don't match, and URLs we hand back are unreachable. The fix is to use getServerPort(), which takes the port from the Host header, so host and port come from the same source. The javadoc list of inputs needs updating to match.

The same getLocalPort pattern is repeated in the Vermeer request, the copy, lists, dws, versions and Vermeer services, and the example server's site(). All of them need the same swap, and the lists comment should be reworded. One edge case: a Host header with no port makes getServerPort() fall back to the scheme default, so the port is correctly omitted. Tests should send a mapped Host header and check two things. Requests whose URLs carry that host and port are accepted, and returned URLs such as UserInfoUrl carry it too. Setting Host from the JDK client probably requires allowing it as a restricted header.